When a WubaDraweeView first loads a picture with setAutoScaleImageURI and later loads another with setImageWithDefaultId, the later picture is still handled by the earlier auto-scale listener, so it can be resized wrongly. Each load without a listener should start with no leftover listener.

In setControllerWithParams I reuse the shared PipelineDraweeControllerBuilder from getControllerBuilder. The image request is always passed straight to setImageRequest, so a null request already clears the old one. The listener is different: setControllerListener is only called when the listener is non-null. A load with no listener therefore keeps whatever the builder held from the previous call. After setAutoScaleImageURI, that is probably the auto-scale listener, which then acts on the next, unrelated picture. The comment even says a null listener "is simply not set", which is exactly the bug.

The fix is to treat the listener like the request and always pass it, null included, so a null listener clears the builder's previous one. I also update the comment to say this. Guarding with a builder reset would lose other state, so this is the smaller change. A test should load with setAutoScaleImageURI, then call setImageWithDefaultId with a different URI, and assert that the builder's getControllerListener is null.